The connect-screen tests never exercise the Controller tab's manual code form, where a user types a TV's pairing code and taps Go. A wrong code should be refused with a "No TV found" toast. The TV's real code should raise a pair request on the TV, and once the TV accepts, the phone should connect. Nothing guards this flow today, so a regression in code pairing would go unnoticed. It needs an end-to-end test alongside the other connect-screen tests.

The suite already drives the phone and TV together: it taps nav items, waits with `until`, reads toasts through `ShadowToast`, and checks `phone.isConnected` and TV state. The other tests cover nearby discovery and connecting, but none enters a code by hand. The comment I want on the test ties the form to PlaylistDialogActions 3 and PairCodeResultHandler. The new test opens "nav_item_remote". It waits until discovery has finished and a clickable "Go" node exists, because the form is probably only usable once scanning stops.

Several text fields may be on screen, so I pick the one whose sibling is the clickable "Go" button. That needs the `hasAnySibling` import. I turn off `autoAdvance` on the main clock and replace the field's text. Then I wait until Go no longer carries `SemanticsProperties.Disabled`, and fire `SemanticsActions.OnClick` directly rather than `performClick`. A plain click can race the button's enabled state or get blocked by a disabled node. Both code submissions go through one local helper, `go`.

The test should pin down two outcomes. First, "ZZZ999" matches no TV, so the latest toast starts with "No TV found". Second, the TV's `stablePairingToken()` run through `formatCode()` produces a pending `incomingPairRequest`, and after `acceptIncomingPairRequest()` the phone reports connected. That proves the code is resolved to the TV and pairing completes. Only the test file changes.